Every presenter in the app, including the stock presenter, is typed against a contract's `View2` interface rather than the main `View`. The presenters should bind to the standard `View` of their contract, so the view types line up consistently and the duplicate view interface no longer has to be kept around.

Today `MyStockPersenter` extends `BasePresenter<StockContract.Model, StockContract.View2>` and takes a `StockContract.View2` rootView in its constructor. The same pattern appears across the other presenters: `OrderPersenter`, `MessagePersenter`, `AShopPersenter` and the rest. The fix is to retype the generic parameter and the constructor argument to `StockContract.View`. I am not adding adapters or bridging interfaces, because every presenter moves to `View` in the same sweep.

What else has to change needs a look. The contract's `View` probably must declare whatever the presenter calls on the view, such as `showMessage` and loading hooks. Whatever module or activity constructs `MyStockPersenter` must now supply a `StockContract.View`. If `View2` ends up unused, it can go. The check is mainly compilation: the presenter, its provider and the implementing activity must all agree on `StockContract.View`, and the existing paging and resale calls must still reach the view.